Several engine managers build the patient "userId" request parameter on their own, each with its own copy of the same fallback logic, and the copies are drifting apart. All managers should build this parameter the same way from one place, so that patient-scoped requests behave consistently and later changes only have to be made once.

Right now HealthArchivesMgr has a private getPatientId() plus a private patientParams(patientId). That method uses the given patientId, or else BaseConfig's patient id when the given one is empty, and it puts "userId" only if the result is non-empty. HealthCareMgr has its own no-argument patientParams() that reads only from BaseConfig. BloodChartMgr inlines the same checks twice. I'm moving the one-argument form into BaseMgr as a protected patientParams(String patientId), since every one of these managers already extends BaseMgr. A separate utility class would also work, but the shared base is the obvious home and needs no extra wiring.

In HealthArchivesMgr I delete the private copies and the TextUtils import, which is probably unused afterwards; I still need to confirm that. Callers that had no patient id pass null, which falls back to the config. The behaviour to test: an explicit id wins, null or empty falls back to BaseConfig, and when both are empty there is no "userId" key.